The device-connect screens pass their mode to DeviceConnectViewModel and DeviceConnectFragmentVModel as bare integers such as 0 and 2. Nothing says which value means connecting a device and which means adding one, so changes are error-prone. These modes should be named so every screen clearly agrees on them.

AddDeviceActivity builds its view model with new DeviceConnectViewModel(2). DeviceConnectActivity's intentFor(context) passes 0, and createViewModel falls back to 0 when the "param_device_status" extra is missing. DeviceConnectFragment also reads the status with a default of 0. The comments repeat these numbers but never say what they mean. If someone changes one value and not the matching default somewhere else, the screen opens in the wrong mode and nothing flags it.

I'll reference named constants on DeviceConnectFragmentVModel: DEVICE_CONNECT for 0 and DEVICE_ADD for 2. Other classes probably compare against those codes, so the constants must keep the same values. I considered an enum, but the status travels through intent extras and bundle ints, and DeviceConnectViewModel takes an int, so int constants fit better. The comments should name the constants instead of the numbers. A test should check that AddDeviceActivity still produces status 2, and that a missing extra or missing arguments still resolve to DEVICE_CONNECT.